The contact-profile JS API handler gets the contact service through `IContact$_CC`, an unclear helper name that other callers are dropping. Callers across the code should get the contact service directly from `IContact`, so lookups are consistent and the handler keeps compiling against the contact API. Its behaviour must not change.

Today `ShowContactProfileApi` parses `vid` with `Long.parseLong`, and a missing or bad value falls into the catch as a failure. It then fetches the contact service with `IContact$_CC.get()` and stores it in `contact`. Inside `onContactsLoaded` it calls `IContact$_CC.get()` again to start the detail activity for the first contact, then notifies success. A null or empty list notifies failure. I want both lookups to go through `IContact.get()`. That matches the other files being moved the same way: the comment adapter, the mass-message adapter, the server group manager and the manage engine, which also move `IConversation`, `IUserManager` and `IMsg` off their `$_CC` forms. I still need to check that `IContact` really exposes a static `get()`.

I could reuse the captured `contact` inside the callback. I'll keep the second lookup instead, so this stays a pure rename. The retargeted import line repeats the existing `IContact` import. Java accepts that, but the duplicate should probably go. A test should pin three cases: a valid `vid` with results opens the detail activity and reports success, an empty result reports failure, and a non-numeric `vid` reports failure.